PinLoginActivity still refers to the login status code enum through BizActivity. The login status handling, including the LoginStatusListener callback signature, now belongs to LoginManager. Because of that the activity no longer matches the interface it overrides and will not compile. It needs to follow the new owner of LGN_STATUS_CODE.

At the moment PinLoginActivity imports unnamed.BizActivity for a single purpose. Its onStatusChanged override takes a BizActivity.LGN_STATUS_CODE and compares it against the L constant. When the code is L it unregisters the push receiver, and for any other code it defers to super. The LoginStatusListener interface now declares onStatusChanged with LoginManager.LGN_STATUS_CODE, and the other callers such as LoginResultListener and NetworkManager already use LoginManager. That leaves this override with a mismatched parameter type. It would either fail to compile or no longer override the method. Keeping a BizActivity alias around isn't worth it, so I'll switch the import and both references to LoginManager.

The behaviour stays the same. It is still one comparison against L and one super call. PinPwdActivity's own onStatusChanged probably needs the same signature update, and I still have to check that. A test should confirm that an L status unregisters the push receiver and that other codes still reach the superclass handler.